The track picker that lists audio and subtitle tracks in the player is built against opaque, unclearly named types and helpers instead of the regular Media3 and Compose APIs. Nobody can tell what fields like `d`, `e`, `f` or `n` mean without digging. The picker should be expressed with the public Media3 track types (track groups, formats and their named fields) and the Compose lazy list scope, and behave exactly as it does now. The same rows, labels, "Forced"/"SDH" suffixes, codec names and subtitle header should appear, so the player UI can be maintained safely.

Today `TrackListContent` is the `LazyColumn` content lambda for the track picker. It casts its argument to an unclear `d0.h` scope and emits items through a static `d0.h.p` helper wrapped in `k1.g_2`. It walks a list of `a5.i1_2` groups and reads per-track `a5.w_2` formats through single-letter fields. When `mode` is 3, the subtitle case, it first adds a header item. After that it emits one row per format in each group, carrying the group and track index so the row can select that exact track. The logic is sound; the names are the problem. `trackFormat.d` turns out to be the language and `.n` the sample MIME type. `.e` and `.f` are the selection and role flags, `.b` is the label and `.F` the channel count. Nothing in the code says so.

I plan to replace each opaque type with its Media3 or Compose counterpart. The groups become `Tracks.Group`, read with `length` and `getTrackFormat`. The format becomes `Format`, with `channelCount`, `sampleMimeType`, `language`, `selectionFlags`, `roleFlags` and `label`. The held track object becomes `Tracks`. Items go through `LazyListScope.item(null, null, ...)` with a `ComposableLambdaImpl`. I keep the same keys, 1481154171 and -999902164, and the tracked flag `true`. The argument order differs from the old wrapper, so I have to pass the block last.

The `ua.o_2.W` call that turns "EAC3" into "DD+" becomes a plain `StringsKt.replace(..., false)`. I am inferring from its arguments that it is a case-sensitive replace; that inference needs confirming before I rely on it. The order must hold: the EAC3 replacement runs before the AC3 one, or "EAC3" would end up as "EDD". I also considered a lighter rename of just the fields, but the types leak into constructors elsewhere, so a partial rename would leave mismatched signatures.

The row and header classes I pass into the scope need to match. The row class becomes `PlayerItemContent`, which now takes a `Tracks.Group` and asks `isTrackSelected(index)` rather than indexing a raw boolean array. `TrackSelectionTask` builds its override from `getMediaTrackGroup()`, and `PlayerEventListener` becomes a proper `Player.Listener`, so they fit together. The header becomes `PlayerOverlayContent`, constructed from `Tracks`, position, player and callback. I still need to check that its constructor really accepts a `Tracks` in that order.

Edge cases must survive unchanged. A null label becomes "", and the null check on `codecLabel` before upper-casing with `Locale.ROOT` stays. Channel counts of zero or below give an empty string; positive ones that have no layout name give "N Ch". The bit-2 "Forced" and bit-1024 "SDH" checks now read `selectionFlags` and `roleFlags`. The variable `codecLabel` actually holds the language, which is misleading, but renaming it isn't needed for this.

A test should check a few things. A subtitle mode (3) list starts with exactly one header item and other modes have none. A group with several formats yields one row per format, with the right group and index. Two audio MIME types should be pinned: "audio/eac3" must render as "DD+" and "audio/ac3" as "DD". Flag combinations should produce "(Forced)", "(SDH)" and "(Forced, SDH)", and a format with a null label should produce an empty label rather than crash.